The radio activities each override the shared base activity's hooks under their own method names. One uses setControlColors, another applyColors, another applyControlColors. The same drift shows in how the content-area banner ad is loaded and refreshed. Because of this, the overrides no longer line up with one common contract. Generic base-activity behaviour, such as toolbar colouring, layout setup, menu creation and ad refresh, cannot be relied on across screens. Every radio activity should use the same hook names so that they behave consistently.

In this activity the overrides carry old names, some of which the other radio activities do not share. These are setControlColors, getActivityClasses, setupContentView, and a menu builder that calls super.addCommonMenuItems. The ad-gating check calls adController.isEnabledFor, and the playlist-return path calls AdLoader.reloadAd. The sibling activities use yet other spellings for the same roles. The base AndromoActivity and the AdLoader helper are being brought onto one vocabulary. Each subclass has to follow, or its @Override annotations stop compiling. I am renaming rather than adding thin aliases, because aliases would preserve the divergence this work is meant to remove.

The new names are applyToolbarColors, getActivityClassNames, setContentLayout, super.createOptionsMenu, adController.isEnabled("none") and AdLoader.refresh. The method bodies stay as they are. The -1 background handling in the colour hook is unchanged. The audio_main layout is unchanged. The refresh menu item is still removed under the same condition. The playlist restore logic, which reloads a saved playlist no older than a day, runs after the ad refresh exactly as before.

I should check the rest of this file for other old call sites. I should also confirm that the ad controller class really exposes isEnabled with the same signature. A compile-level check is the main guard here. A quick manual test should confirm that the toolbar colours, the options menu and the content ad still appear after returning to the activity.